Our Koin definition factories, such as IoTClientFactory, still use the old parameter type from earlier Koin releases. That type is gone from the Koin version we are moving to, so the module no longer compiles. The factories need to work with the current Koin API.

IoTClientFactory implements a function of (Scope, DefinitionParameters) that returns an HBIotClient. It builds an RHBAWSIoTClient whose dependencies resolve by type from the scope, and it never reads the parameters. The newer Koin API names this parameter holder ParametersHolder, and DefinitionParameters is probably no longer there, which explains why every factory and definition typed against it breaks together. The fix is to swap the import and the type in both the supertype and the invoke signature. The body stays the same. I could have added a typealias, but that would leave the old name around for no benefit.

The same swap applies to the related lambdas, such as the Scope.(…) receiver definitions and the Definition objects like AlreViaViewModelDefinition, which still destructures params. The Definition interface probably needs the same update, though that still needs a look. The real test is that the module compiles. After that, a Koin module check should confirm that each factory still resolves.